The scene class is hard to read and maintain because its parameters and locals carry meaningless names such as n, n2, b, s and object2. In selectWithKey, a parameter named lastKey even hides the field of the same name. Readers have to trace every use just to learn what a value means, which makes it easy to misread the key-navigation, scrolling and hit-testing logic. I want these names to say what the values are, and I want redundant casts and unused locals gone, with behaviour left exactly as it is today.

The scene class works, but its signatures give almost no hints. selectWithKey takes a byte n and an int lastKey. hitTest takes n and n2. updateScroll takes a short n. loadFromResource takes a String s, getObject takes a byte b and setVisible takes a boolean b. The doc comments already explain what these are: the object the move starts from, the pressed key, the touch coordinates, the selected object's bottom edge, the resource path and the object id. So the comments and the names disagree, and a reader has to translate each time.

The most misleading case is selectWithKey. Its int parameter is called lastKey, the same as the field, so the body mixes this.lastKey and lastKey. The method first resets this.lastKey to -1000. It then branches on the parameter to move activeId along anchorX, anchorY, anchorW or anchorH. If the move lands on n, it copies the parameter into the field. That works only because every field access goes through this, and it is easy to break during an edit. I will call the parameters fromId and key so the field is no longer hidden. The comment about landing on the start object moves to the new name. object2 becomes next in both selectWithKey and select, because it is the object being moved to.

In hitTest I rename the coordinates to x and y, the running result b to result, and the per-object value hitTest, which shares the method's name, to hit. Two casts there do nothing. this.lastHit = (byte) b casts a byte to a byte. The (byte) on layoutNode.hitTest(...) is redundant if LayoutNode.hitTest already returns byte. That is probably so, since this class overrides it with a byte return type, but I need to confirm it before dropping the cast, or the assignment will not compile. In measure, the local layoutNode is assigned only to call measure() on it, so I call measure() on the cast element directly.

I am deliberately not restructuring anything. One could fold the four key branches in selectWithKey into a lookup, or reorder the hit checks in hitTest. Both change control flow in code that depends on Hashtable enumeration order and first-hit-wins semantics, as the existing comment warns. Renaming alone keeps every comparison, bound and side effect identical: the 28- and 32-pixel strips for the current instance, the -1 "no neighbour" checks, and the -2 rootGroup case in getObject.

The edge cases to watch are purely about name resolution. In selectWithKey, the new key parameter must not collide with anything, and this.lastKey must still refer to the field. In updateScroll, bottom replaces n in all three uses, including the pivotY line. setVisible stays an empty override, and its parameter name only needs to differ from nothing. Nothing outside this file should care, because parameter and local names are not part of any caller's contract.

Since behaviour must not move, a test should pin down the current results. It should check that selectWithKey, when the move lands back on fromId, keeps the key in lastKey and leaves visibility alone. It should check that updateScroll with layoutY 20, height 100 and bottom 150 gives pivotX 30 and pivotY 130. And it should check that hitTest on the current instance returns 0 inside the top 28 pixels, and that a second hit on the same object sets focusState to 0.